The consent tests show fragments inside a bare FragmentActivity. The app actually shows them through the home screen's menu and tabs. Screens that rely on their home host therefore go untested, or get tested only in isolation. The helper should host fragments the way the real home screen does, so tests can follow real navigation flows such as opening a consent's documents from the list.

Today `host` builds a plain `FragmentActivity` with Robolectric and commits the fragment into `android.R.id.content`. Its comment claims this matches the home host's `replaceFragment`, but it doesn't. Anything the fragment does through its host, such as navigating to another fragment or reading home-screen views, has no real host behind it. That is probably why the documents test builds `ConsentDocListFragment` by hand with a `consentId` argument instead of tapping a consent in `ConsentListFragment`.

I'll build `AppNavigationActivity` instead, call its `replaceFragment`, and flush with `executePendingTransactions`. The helper can keep returning `FragmentActivity`, so callers stay the same. The documents test can then open the list, click the first consent, and wait for `rvDocList` to appear and fill. The wait must check the view for null, since it only exists after navigation. It is worth checking that `AppNavigationActivity` sets up cleanly under Robolectric with the signed-in state the tests create.